The javadoc in PowerBusCompare no longer matches how comparison behaves. It says an exception in similarObject leaves notSimilar unchanged, and that XA and XD are compared with !=. The comments should describe the current behavior: an exception marks the buses not similar, and XA and XD are compared by their stored text. Otherwise readers are misled about mismatches.

The comments in this class describe two older behaviors. The similarObject javadoc says a logged exception leaves notSimilar at whatever value it had. The XA and XD javadocs say that when both has-flags are set, the getter results are compared with !=. The same comments are being corrected across the other compare classes. There, an exception is now described as setting notSimilar, and XA and XD as compared by their stored text. PowerBusCompare should say the same thing, so that no class is left describing identity comparison for XA and XD. This is a documentation-only change, and I am not touching the logic here.

Before I commit, I need to read the catch block in similarObject and the bodies of compareAttribute_XA and compareAttribute_XD in this class. They probably already set notSimilar and compare text, but if they still use != the comments would be wrong in the other direction. The sentence about a missing busDesignation on either side meaning not similar stays as it is. The has-flag presence wording also stays. No test is needed for comment text, but an existing test should already confirm that an exception makes the pair not similar.